The interface behind a cell window's message listener (the `mMessage` field) has been reworked, and its gesture and surface callbacks now go by different names. The cell window still calls the old methods, so it no longer builds against the interface and its events never reach the controller. Each cell event needs to be forwarded through the callback the current interface expects for it. That covers zoom begin and end, fling, surface size change, and the start, move and stop of the sit-position marker. The player's cell gestures and surface handling depend on these events arriving.

CellWindow hands almost everything it observes to `mMessage`. `onZoomBegin` and `onZoomEnd(direction)` forward the zoom lifecycle. `onFlinging` forwards the direction and always returns true, so the fling counts as consumed whatever the listener does. `onSurfaceChanged` passes the holder and the video width and height. The three sit-position handlers forward coordinates offset into the play window, computed as `getSitPointX(x) - playWindowX` and `getSitPointY(y) - playWindowY`. The stop and move handlers also hide or show `mCellWindowSitPositionCoordiater`. All of these call methods on the listener type by name, and those names have changed on the listener's side.

The fix is to point each call at the method the interface now declares, and change nothing else. The zoom-end call becomes `onCellIndexChanged(this, direction)` and zoom-begin becomes `onCellReleased(this)`. Fling goes to `onCellDirectionSet`, and the surface change goes to `onCellSurfaceSized` with the same arguments. The sit-position start, stop and move handlers call `onCellScrolled`, `onCellPinch` and `onCellScrollEnd`. I could reshape the arguments or add an adapter between the window and the listener. But the signatures take the same values the window already has, so renaming the calls in place keeps the change small. How each new callback is meant to be used is defined by the interface and its implementer, and that still needs a look there.

Around each call, behaviour stays as it is. The visibility toggling of the coordinate view, the offset arithmetic and the `return true` from `onFlinging` are unchanged. The null guard on `mMessage` exists only in the sit-position handlers. The zoom, fling and surface calls keep calling it without a guard, as they do now. Every implementer of the listener type, probably including the touch controller, has to provide the renamed methods, and that should be checked across the project.

A test should register a recording listener and drive each hook once. It should assert which callback fired and with what arguments: the same `CellWindow`, the zoom-end direction, the fling direction, the holder with its width and height, and the offset coordinates for each sit-position phase. It should also assert that `onFlinging` still returns true, and that the sit-position handlers do nothing when `mMessage` is null.